Several names in the main game canvas class, and one in the briefing screen, say something other than what the values hold, which makes the resume flow, the witness query and the layout code hard to follow. The menu flag that decides whether "continue" resumes the game in memory is called settingsOn. The suspect lookup keeps its match in selectedPerson. The loaded screens are held in resultInfo and gameStateScreen. Some locals are called eventType, zz and catchMax. I want every one of these names to state what it holds, with no change at all to how the game behaves.

The canvas has a public static flag, settingsOn. When the player leaves the map for the menu, the map screen sets screenState to 1 and sets this flag to true. In the menu handler, with menuIndex 2, the flag picks GameScreen.startMode 0, which resumes the game in memory, over startMode 2, which restores the saved career and case. It has nothing to do with settings. It means a game in memory can be resumed, so it should be named resumable. The map screen writes it, so I rename it there as well.

Next, two public fields are filled in the loading steps. Step 4 builds a SpyStore into gameStateScreen and step 5 builds an EbookStore into resultInfo. Neither name matches its type, and "result" collides with the result screen, which is screenState 7. I name them after their types, spyStore and ebookStore. That is the plainest choice, and it matches how the rest of the code already refers to these classes statically, as SpyStore.level and EbookStore.statusText. Because both fields are public, other classes may read them through the canvas, so I still need to search the project for uses of the old names.

In queryPerson, selectedPerson holds either the findPerson result, when all six fields are given, or the last row of persons that matches every given field. Its first element then supplies the witness name and EbookStore.suspect. Nothing is selected here; the value is a match, so matchedPerson fits. The javadoc speaks of "selectedPerson ends as the last match", so I update that sentence too. I keep the "last match" meaning and make no attempt to change which row wins when several rows match.

The local names are smaller fixes. In the block that moves a person to nextLoc, eventType is read from places[location - 1][1], incremented, wrapped to 1 once it exceeds 56, and written back. That column holds a person number, so the value is the next person, not an event type. In the helper that fills result[1..6] from places, zz counts output slots. The loop moves only when an entry is stored, and the continue on off == choice[0] skips a slot-free step, so slot describes it. In the briefing screen, catchMax is set from cursor and then used as the chunk length for wrapping the "找到并抓获" line and for the one-line and two-line checks. It is a line width, and I rename it to match.

I considered a wider rework, such as wrapping the flag behind accessors or giving the wrap width its own constant. Either would change structure beyond naming, and the loop arithmetic and the comment about 12-character lines should stay exactly as they are. So I limit the work to renames, keep every expression and constant, and fix comments only where they name the old identifiers. The comment in the menu handler is reworded to read "a resumable game in memory".

Nothing should behave differently afterwards. The check is that everything compiles with no stale references to settingsOn, resultInfo or gameStateScreen anywhere in the project. After that I would run a few checks by hand. Returning from the map to the menu and picking "continue" should still resume in memory, while a fresh start should still take the saved-game path. A full six-field query and a partial query should report the same names and the same "剩N人" counts as before. Briefings with one-line and two-line target names should lay out at the same heights.